The pad layout of the case detail list builds its items from factories called CaseCloudLibDetailPadItem1 through CaseCloudLibDetailPadItem20. The numbers say nothing about what each item shows, so readers of the list-building code have to look up every factory to know which section it belongs to, and the numbering drifts from the real order as sections are added or dropped. Each pad item should carry a name that states its part of the page (top band, case name, header, the section titles and bodies, doctor summary, bottom bar), with no change in what is shown or when.

Today the pad branch of CaseCloudLibDetailPadLazyColumnContent adds its items through numbered factories. The first block (CaseCloudLibDetailPadItem1, 2 and 3, with their named spacers) is always added, even when caseCloudLibDetail is null. After that, conditional blocks for case intro, treatment before, during and after, before/after comparison, other photos and the free-layout case content each add a title item, a spacer, a body item and an end spacer. The closing items 18 to 20 always run. The spacers already have descriptive names, such as CaseCloudLibDetailPadTreatmentBeforeTitleSpacer, but the content items do not. A line like "Item10, TreatmentAfterTitleSpacer" makes the reader check that the two really belong together.

The cause is naming only. The spacers and the wrapped item classes (CaseIntroTitleItem, TreatmentBeforeItem and so on) already use part names, and the phone side uses TopBandSection through BottomBandSection. So I name each pad factory after the same part as the spacer next to it: CaseCloudLibDetailPad<Part>TitleItem for titles and CaseCloudLibDetailPad<Part>Item for bodies. For the ends I use TopBandItem, CaseNameItem, HeaderItem and BottomBarItem. Items 12 to 19 pair with spacers that carry the CaseCloudLibDetailActivityPad prefix. I keep the shorter CaseCloudLibDetailPad prefix for the factories so all of them share one pattern, and I leave the spacer names alone to keep this a pure rename.

There is also a gap in the old numbering: there is no Item9. The treatment-during body is written inline with a Column inside lazyColumn.item, between Item8 and the during end spacer. Moving to names removes the odd jump, and I leave that inline block as it is. Turning it into a factory would be a behaviour-adjacent refactor, not a rename.

Besides the call sites, the factory definitions in the items file need renaming, with the header comments there that describe the range "CaseCloudLibDetailPadItem1..20". The comment near the closing items that says "Item19 receives it unchecked" should name CaseCloudLibDetailPadDoctorSummaryItem instead, so it keeps meaning something. Everything is internal, but I still need to search the project for any other reference to the old names (previews, tests, other callers) before dropping them. Keeping deprecated aliases does not seem worth it for internal functions.

Edge cases are about keeping behaviour exactly the same. The signatures, the argument order and the conditions that guard each section stay the same. The null paths also stay the same: the always-added leading and trailing items, the fromJson result guarded by a safe call, and caseCloudLibDetailContent passed unchecked to the doctor-summary item. I must not reorder items while renaming, because LazyColumn item order and count are what users see. The casts on the object spacers and the .lambda accessors stay as they are.

A test, if one is added, should pin the item sequence rather than the names. It would build the pad content with a null detail and check that only the leading and trailing items appear. Then, with data that fills each section, it would check that the title, spacer, body and end-spacer groups appear in the same order as before. A compile across the module is the main check that no reference to the numbered names is left.